The two helpers on ObjectParser that turn objects into bytes and back are called `u` and `C`. Every cross-process call in the component manager and synchronizer classes goes through them, and nobody reading those call sites can tell which direction each one converts without opening ObjectParser. That slows review and makes it easy to pair an encode with an encode by mistake. I want these helpers to have names that state what they convert from and to. Every caller should read clearly, and the behaviour and the bytes sent must stay exactly the same.

Today MinorCompManager sends its requests through the bridge for codes 5, 6, 7, 8, 10, 13 and 100. It encodes each argument with `ObjectParser.u` before sending. It decodes the reply with `ObjectParser.C` and then checks it with `Boolean.class.isInstance`, `Component.class.isInstance` or `List.class.isInstance`. The Major side does the reverse in its action switch: it decodes the incoming param with `C` and encodes the result with `u`. The synchronizers do the same around codes 18 through 22. The logic works; the only problem is that `u` and `C` give no hint of direction. At a line like `invokeLocal(5, ObjectParser.u(param))` you have to know already that `u` means serialize.

The fix I'm choosing is a plain rename to `objectToBytes` and `bytesToObject` on ObjectParser itself. I'm not adding descriptive wrappers next to the old methods. Wrappers would leave two names for the same operation, and new code could keep using the short ones. Since the serialization is unchanged, renaming in place keeps the wire format identical and the change purely mechanical. It touches ObjectParser and every call site, including MajorCompManager, MajorCompSynchronizer and MinorCompSynchronizer. Other callers in the project probably exist too, so I will search for every use of `ObjectParser.u` and `ObjectParser.C` rather than rely on the classes I already know about.

The call sites must keep their exact behaviour. In MinorCompManager a reply that does not decode to a Boolean still reads as false. A non-List reply from `getAllComponents` still gives null. The component cache in the lookup for code 6 is still filled only when the reply is a Component. The `Object[]` payloads for codes 21 and 22 keep their element order and types, because the child side unpacks them by position. MinorCompSynchronizer's unchecked `(boolean)` cast and its null-or-empty guard also stay exactly as they are. This rename does not change them. MajorCompManager's brace-less cases share switch scope, so I only swap the method name on those lines and leave the variable names alone.

For tests, I want a round trip pinned down: `bytesToObject(objectToBytes(x))` returns an equal value for a String, a Boolean, a Component, a List of Components and an `Object[]` mixing String, int and long. The encoded bytes for a given input should also match what the old methods produced, so nothing shifts across the process boundary. A Minor–Major check for `exists`, `isSyncing` and `getAllComponents` should give the same answers as before.